Several list adapters, including ImageGridAdapter's getView, hold their view binding in a local named `v1`. That name sits right beside `v`, the root view, and the two are easy to mix up. It also says nothing about what the variable holds. The binding local should have a name that says what it is, used the same way across these adapters, with no change in behaviour.

In ImageGridAdapter.getView, `v1` holds a SubjectImageItemBinding. It is either inflated fresh or bound to the recycled convertView, and `v` holds the root view. The binding is then used to set the title and load the image into `image`. It sets the root's alpha to 0.4f for checked items and 1.0f otherwise. It also wires the click listener on `itemView`, which passes `image` to the callback before it stores the new state. The only problem is readability: `v1` looks like a second view rather than a binding. I'll rename it to `binding`, which is the usual name for a view-binding local. I'll keep `v` for the returned view and leave its relationship to `binding.root` as it is.

The same pattern appears in ExamTipsAdapter, FlowLayoutAdapter, ExerciseNumberAdapter and probably other adapters. I'll rename it in all of them so they stay consistent. This is a pure rename: every use, including those captured inside the click lambda, must move together, and nothing else may change. Existing tests should still pass without edits. At most, a check that checked items render at 0.4 alpha and the callback receives the new state still holds.